Each job-test base class (account, home, booking) keeps its own copy of the user's taps (type, tap, confirm, dialog lookup) and its own login setup. The copies already drift from one another. Tests for every job should share one set of these helpers, so that a new job's tests can use them without copying them again.

Today AccountTestCase defines type(screen, id, text), which sets an EditText's text, and tap(screen, id) and tap(view), which sleep 600 ms because the app ignores taps within 500 ms, assert performClick, then pass 200 ms on the device. HomeTestCase and BookingTestCase each hold near-identical tap methods, and they also carry confirm, onDialog, tapRow and two different logIn variants. Booking's logIn also stores VIP_STATUS, and Home's stores only the token and user id. I am moving all of these into AppTestCase, which every job test already extends, rather than adding an intermediate class.

In AccountTestCase this means dropping type and both taps, along with the now-unused View and EditText imports. The other imports still need a look. Because the copies are gone, the AppTestCase versions must keep the exact 600 ms and 200 ms timing and stay protected, so account tests that call tap and type keep compiling and behaving as before. A quick check is that the existing account tests still pass unchanged.